The chat room screen has no way to show incoming gifts as animations. When a user sends a gift in a chat room, other members should see it play in one of the gift display slots, the same way live rooms do. If several gifts arrive at once, they should wait their turn and play as slots free up, instead of being dropped or drawn on top of each other. Gift count and quantity should show correctly.

The chat room activity already brings in chat room gift UI (GiftChatRoomFragment) and a gift-count picker dialog that sets giftCountText, but it has nothing to play received gifts. The live module already has a GiftFrameLayout view, with isShowing, setModel and startGiftAnim, and a LiveGift entity. The plan is to reuse those here and not build a new animation path.

I'll keep two lists on the activity. pendingGifts is a FIFO of LiveGift objects not yet shown. giftLayouts holds the GiftFrameLayout slots. startGiftAnimations walks the slots in order and skips any that are showing. For each idle slot it takes the head of the queue, binds it with setModel, and starts the animation, parsing getGiftCount and getGiftNum as integers. It returns early once the queue is empty. startGiftAnim can return null, so I only attach a listener when an AnimatorSet comes back. That listener, a GiftAnimationEndListener holding the activity and the layout, should call startGiftAnimations again when the animation ends, so a freed slot pulls the next gift. That class still needs checking, or writing, to make sure it does exactly that. Nothing above decides what the count arguments mean, so the startGiftAnim signature needs a check too.

Edge cases: Integer.parseInt throws if the count or number string is empty or not numeric, so the gift source has to supply clean values. Filling giftLayouts from the inflated views and adding gifts to pendingGifts as messages arrive still has to be wired up. A test should check that more gifts than slots are queued and then played in order as each animation ends, and that busy slots are never reassigned.